The weather plugin's views still look up their layouts, view IDs and colours through the plugin library's own resource holder, `Resources2`. The weather code now ships inside the lockscreen app, so these lookups should go through the app's generated resource class instead. The goal is that the hourly forecast list, the details view, the wind and temperature rows, the refresh header and the sunrise/sunset drawing all inflate and find their views from the app's own resources. They should keep behaving exactly as they do now.

In this adapter, the constructor hands `Resources2.Layout.view_weather_hour_item` to `ArrayAdapter`. `getView` inflates that same layout when `convertView` is null, then fills the `ViewHolder` by looking up `hour_text`, `temp_text` and `item_icon` through `Resources2.Id`. When a recycled row comes back, the holder is taken from the tag. The problem is only where the integer IDs come from. Once these classes are built as part of `com.brinedor.applock.lockscreen`, the app's `R` class is the source of the resource IDs.

The fix is to import `com.brinedor.applock.lockscreen.R` in place of `Resources2` and switch each reference to `R.layout.*` and `R.id.*`, keeping the resource names unchanged. I'm not adding a shim that maps `Resources2` onto `R`. That would keep a second lookup path alive for no gain. The row-recycling logic, the view holder and the casts all stay as they are. The same swap is needed in `WeatherTempLineItemView`, `WeatherWindItemView`, `WeatherRefreshPtrHeader`, `WeatherDetailsView` and `SunRiseSetAnimationView`. In `SunRiseSetAnimationView` the colours become `R.color.sun_rise_set` and `R.color.sun_area`. Any other file still importing `Resources2` needs a look.

One risk is that a layout, ID or colour name is missing from the app's resources. That shows up at compile time rather than at runtime, which helps. A test should inflate the hourly adapter's row for both a fresh view and a recycled one. It should check that `hourText`, `tempText` and `icon` are non-null, and that the details view and the sunrise view render without a resource-not-found error.